The ad entry object has grown into a catch-all, holding context, config, remote state, VIP status and the "may we request ads" decision together. Ad gating should come from the one place that holds ad config and VIP state, so that the WiFi-result interstitial, the loaders and the reward gate agree.

Right now startWifiResult asks AdSdk.canRequestAds() and returns false if ads may not be requested. Otherwise it calls startInterstitial and returns true, so the caller waits before the next page. AdSdk is being cut down to context, config, the scope and the start steps, and its isVip flag and canRequestAds go with it. That leaves this activity depending on something that is going away. AdConfigHolder already carries initialization, isAdAllowed and isVip, so I read the gate from there: not initialized, ads not allowed, or VIP each return false.

I could add one helper on the holder, but NetworkAdLoader.load writes the same three-part condition inline, so I match it for now. That it fully matches what canRequestAds checked is probably true but still needs a look. The loaders, RewardGate.isOpen and the tests that set isVip have to move over too. A test should pin down that a VIP user or an uninitialized holder gets false and no interstitial.